In the avatar picker dialog in ProfileFragment, the two buttons are held in variables named opCopy and opDelete, but they actually open the camera and the photo album. The names look copied from another menu and mislead readers. Rename them to match what they do, with no change in behavior.

The dialog inflates popMenuView and takes two buttons from it. The op_start button is labelled "相机" (camera) and its handler sets isRealImg to true. The op_end button is labelled "相册" (album) and its handler sets isRealImg to false. The local variables are still called opCopy and opDelete, which probably come from a shared copy/delete popup layout. Anyone reading the handlers has to work out from the label text which button is which. I'll rename them to opCamera and opAlbum so each name matches its label and its isRealImg value.

I won't rename the layout ids op_start and op_end. They belong to the shared popup layout and probably have other users, so changing them would spread beyond this fragment. The variables are local to the try block, so nothing else in the file refers to them. No test is needed beyond a compile and a quick check that both buttons still open camera and album as before.